The login (and switch-account) dialog and the real-name verification dialog in CCPaySdk each build their own AlertDialog with the same settings: a title, the form view, non-cancelable, a positive button whose click the caller takes over, and a "取消" button that reports onLoginCancel. The two copies can drift apart, for example if cancel handling or dialog options change in one and not the other. Please consolidate this so both dialogs share one construction path while keeping exactly the current look and behaviour, including the dialog staying open when validation or verification fails.

Right now the login method (titled "切换账号" or "登录" depending on switching) and the real-name method ("实名认证") each run an AlertDialog.Builder chain. Both chains set the title and the form from newForm/addField. Both call setCancelable(false) and register the positive button with a null listener. Both add a negative "取消" button that calls listener.onLoginCancel(), then create and show the dialog. Only after show() does each grab BUTTON_POSITIVE and attach its own View.OnClickListener. That is the trick that keeps the dialog open when a check fails. The only differences are the title and the positive button text ("登录" vs "提交").

I'll pull that into one private static helper that takes the activity, title, form view, ok text and the SdkLoginListener, builds and shows the dialog, and returns it. Returning an already-shown dialog matters. getButton(BUTTON_POSITIVE) probably returns null until the dialog has been shown, so the helper must call show() before handing it back. I could instead pass in the positive-click handler and let the helper wire it, but that would move each caller's validation and network code into a callback parameter. Leaving the override to the caller keeps each method's "keep open on failure" logic where it is now.

The listener is captured by the cancel anonymous class, so the parameter must be final. The form parameter can be a plain View, since setView accepts any View. Callers stay the same after the dialog is created. They still declare `final AlertDialog dialog` and use it inside their click handlers, for example to dismiss it on success. No other file needs changes because the helper is private.

To test, I'd check that both dialogs still show the right title and button text and can't be dismissed by back or an outside tap. Cancel should still fire onLoginCancel exactly once. A failed validation or a failed real-name submit should leave the dialog open, and a success should still close it.